The playlist screen's adapter, view holder and click listeners carry numbered names like SongAdapter2, SongViewHolder2 and BookmarkClickListener2. These names hide what the classes do and are easy to mix up with the other song classes. They should have names that say they belong to the playlist.

PlayClickListener holds a SongAdapter2 and a SongViewHolder2, and its constructor parameter is called songAdapter2. Those classes drive the playlist list: the adapter binds Song rows and reorders them on drag. The bookmark listener's job is to slide a row out for removal. The "2" suffix tells a reader none of this. The real problem is naming, so I am renaming rather than restructuring. The adapter becomes PlaylistAdapter, the holder becomes PlaylistViewHolder, and the listeners become PlaylistDownloadClickListener and PlaylistRemoveClickListener. The item listener types get matching names too.

In this class only the field types, the constructor signature and the parameter name change, to adapter. The fields and the constructor's assignments keep the same shape. Every reference has to move together, including ConfirmDeleteListener, its tag constants and anything else that uses the old names, probably including activity or fragment code. Behaviour should not change, so a compile that finds no stale references is the main check.